The parameter and variable names across the speech synthesis code are misleading and don't match each other. The Client callbacks call their string argument "service" in the interface and "fragment" in the Test implementation, when it actually carries the manuscript tag. The Manuscript argument is called "mans", which is also the name of the queue field. Other names elsewhere have the same problem, such as "offset" for a length. I want names that say what each value is, with implementations matching their interfaces, so the code is easier to read and harder to misuse.

In Test, the four Synthesis.Client callbacks name their string argument `fragment` and their Manuscript argument `mans`. The interface calls the string `service`. The class also has a field `mans`, the queue it synchronizes on and appends to. Because of that clash, finishedOutput has to write `this.mans` to lock the queue while bare `mans` means the callback's manuscript in `ended.add(mans)`. That reads like a bug even though it isn't one.

In the input loop, the new Manuscript is held in a local called `sd`, which tells a reader nothing. Its tag is set to the running counter, and the comment says d:N refers to it by index in `all`. So the string passed to each callback is a tag, not a service or fragment.

I'll rename the callback parameters to `tag` and `man` and the local to `man`. The interface names become `tag` and `manuscript`. Once the parameter is `man`, I'll keep `this.` on the lock in finishedOutput, even though it no longer disambiguates anything. This is a rename only. Java ignores parameter names when matching overrides, so the @Override annotations and callers are unaffected. Locking, the `sent` counting and the addNext calls stay exactly as they are.

The same cleanup goes into the interfaces and renderers. In Synthesis, addSpeech's `xml` becomes `text`, removeSpeech's `id` becomes `manuscript`, setIdle's `state` becomes `idle` along with its @param, and setVolume's `fg` becomes `volume`. In Renderer, generated's `offset` becomes `length` and render's `s, toStream` become `text, client`. In both TTS modules, `last_client` becomes `last_call`, since it holds the stack of the accepted call, and addText's `manuscript` becomes `text`.

Nothing changes behavior, so a compile plus the existing Test run should confirm it. Typing lines, blank-line submission and d:N lookups should all behave as before.